getMessageChannel's Function0 builds its getPaymentDescription by pulling one argument from SuccessRegisterActivity$MediaMetadataCompat.read(). That ties a small helper in package o to a p2p onboarding activity class. Other helpers do the same with other activity classes. The helper should build the same description without depending on that activity class.

Right now getMessageChannel imports SuccessRegisterActivity$MediaMetadataCompat only to call read() and pass the result as the sixth argument to eventToProto.MediaBrowserCompatCustomActionResultReceiver. The other arguments are the ShapeAppearanceModel value, the empty objArr, the lambda-class value, -810714837, code and 810714843. This is one of several similar couplings. ChronologicalFragment, getReadingExceptionMessage, ExceptionsConstructorKtcreateConstructornullResult1 and GoalCreateClickListener each reach into an activity's nested class for an int in the same kind of call. The sibling helpers are moving to a literal 0 in that position, so I'll do the same here and drop the import. I'm not moving the value somewhere shared, because that would only relocate the dependency.

The risk is behaviour. I assume read() returns 0, or that its value doesn't change the outcome, but I still need to confirm that. I also need to check whether read() has side effects that something else relies on. The surrounding seed/lastValue arithmetic stays as it is. A test should check that invoke still returns the same getPaymentDescription as before for the same inputs, and that this class no longer references the activity class.